Several public name-building helpers in the resource loader have names like "four", "five", "eight" and "block six" that say nothing about which file they produce. A local in the table loader called a file path actually holds the settings key. Map, component and motion code, and the tests, all call these helpers, so readers keep tracing table indices to learn what each one does. The helpers should be named for the file they name, the local should be named for what it holds, and every generated name and load must stay exactly as it is now.

The loader builds file names from a prefix, a numbered table and a suffix. The public wrappers are named after the table number they use: appendFour uses table 4, appendFive table 5, appendEight table 8 plus prefix 14, and appendBlockSix appends tokens[6]. From the callers the meaning is clear. MapLoader loads the tile map from appendFive, GameStateManager.buildCache loads components from appendEight, MotionSet opens appendBlockSix, and ScenesTest writes scene maps and component files with five and eight. So I'm renaming them to appendMapName, appendComponentsName, appendMotionsName and appendSceneName. The name for table 4 is my best guess from context. In loadTables the local filepath holds Settings.resourceKey, and only its substring(8, 24) is the asset name, so I'm calling it key and keeping path for the substring.

I'm renaming instead of adding descriptive aliases beside the old names. That leaves one name per helper, and every caller gets updated together: MapLoader and its doc comment, GameStateManager, MotionSet, ResourceTest and ScenesTest. Callers of appendFour still need a search, since I don't know where they all are. In GameStateManager the same kind of cleanup fits. The listener parameters channel, time and pointer become progressStart, progressEnd and sceneId. The recordStore field becomes application. Inside buildCache the local duration becomes progress, and tSet and oSet become map and components.

No logic changes. The bodies, the byte arguments and the substring bounds all stay the same. The existing assertions pin the behaviour: "d/map3.bin" for the map name of 3 and "d/motion.bin" for the motions name. ScenesTest should still load scenes and still fail once a map file is deleted.